On the comment screen, comment paging breaks after I post or delete a comment. A full page from the server can be treated as the last one, so older comments stop loading. Or the next page can start at the wrong spot, so comments are skipped or shown twice. Paging should keep going and stay lined up with the server however many comments I add or remove.

Right now the page response is judged a full page only if mCommentList.size() equals from + count. That equality assumes the list holds exactly what was fetched. When I post a comment, the success handler puts it at the top of mCommentList. When I delete one, the list shrinks and reflyCount and addCount go down. After either, the size no longer matches from + count, so a full page falls into the short-page branch and leaves paging locked for good. The same local changes also shift where the next page begins on the server.

I will decide "full page" from the response itself, checking jsonArray.length() == count, since that does not depend on local edits. On a full page mFrom becomes mCommentList.size(), which counts own posts and removals. Posting increments mFrom and deleting decrements it, because each moves the server's ordering by one. A short page still locks paging. Tests should cover a full page after a local post, a full page after a delete, and the next offset in both cases. The discussion screen has the same bug, so I will fix it the same way there.